Our Rx cleanup code refers to the disposable container through unclear short names (a type `a`, calls `d()` and `b()`). That makes it hard to tell what cleanup in `onDestroy` or `detachView` actually does. We want these places to use the standard RxJava names, with the same behaviour, across the fragment base class, the presenters and dialogs.

Today `FragmentBase` creates an `io.reactivex.disposables.a` in `onCreate` and calls `d()` on it in `onDestroy`. The presenters and `DialogMoreV` do the same in `detachView` and `setup`, and add requests with `b(...)`. Nothing in these names says whether `d()` disposes the container for good or only empties it. `SingerPresenter` calls `disposables2.d()` and then adds a new request to the same container on refresh. For that to work, the container has to stay usable afterwards. So `d()` probably means empty-and-keep-usable, which matches `CompositeDisposable.clear()`, not `dispose()`. I'll map the type to `CompositeDisposable`, `d()` to `clear()` and `b()` to `add()`. Choosing `dispose()` would quietly break refresh and re-attach, because later adds would be cancelled at once.

The same rename has to reach every user: `BasePresenter`, `RequestPresenter`, `SingerPresenter`, `CardRechargeFragment`, `DialogMoreV`, and `AsyncUseCase`, where `c_2` becomes `DisposableObserver`. Doc comments that still mention `d()` probably need a look too. A test should confirm two things. First, after `detachView` and a fresh attach, a new request still gets delivered. Second, `onDestroy` cancels any request that is still running.